The recent-calls list, the preloaded phone call log and the contacts list show no location next to a number, or only sometimes. Each row that has a number but no location yet should get the location of that number. Where a row holds several numbers, the first one is used. This way users can see at a glance where a call came from.

ApplicationBase wires up handlers and the channel, and keeps the open activities for closing. It has no place that adds locations to the shared lists: NewDial.recentCalls (the same list as oldCallList), AlicallService.callLogs and Contect.contactList. The NewDial rows store the location under "ItemAddress", and Contect keeps its numbers as "a | b" under contactKeys[1]. I plan one private static helper that takes a list and the key of its number. For each row with a number and no "ItemAddress", it splits the number on "|", trims the first part, and puts Tool.getPhoneLocation of it into the row. Three small entry points call it: updateAddresses, loadCallLog and updateContactAddresses. Keeping the parsing in one place stops three copies from drifting apart.

Edge cases: a list can still be null, so the helper returns early. Other threads may change the lists, so I iterate over a copy, which avoids a ConcurrentModificationException (the row maps are still shared). Rows that already have a location are left alone. The callers in the service and activities still need a look. Tests should check the first-number split, skipping rows that already have a location, and null lists.